The left-hand navigation bar on the news page (ZiXunLeftUpNaviBar) no longer builds. Its click-listener interface is not resolved, and it still uses the old request-packet and runtime-parameter types while the other pages have moved to the shared message and payload types. It should compile and keep the same click behaviour: open screen 2238.

Right now the class declares that it implements OnClickListener, but the only View-related import is android.view.View itself, so the bare name probably does not resolve. I'll import android.view.View.OnClickListener, as WeituoLoginNavigationBar does. Writing the fully qualified name in the implements clause, as Register does, would also work, but the import keeps the declaration short. onClick stores id code 2238 on HexinApplication and then sends a RequestPacket built from 1 and 2238. parseRuntimeParam takes a RuntimeParam and carries @Override, so it has to follow PageLifecycle's signature.

The other pages now send ValueMessage where they used to send RequestPacket, and take Payload where they used to take RuntimeParam. PageLifecycle's parameter type has probably changed too, so leaving the old type here would break the override. I'll switch both imports and both uses, and keep the arguments 1 and 2238 exactly as they are so the same screen opens. parseRuntimeParam stays empty. A test should confirm that the class compiles against PageLifecycle, and that a click sets id code 2238 and hands AppGateway a message carrying 1 and 2238.